The "More" card on video rows sometimes reads no navigation configuration, so the live category or continue-watching "More" falls through to the plain list instead of opening its dedicated screen. Routing should always use a resolved navigation configuration, so these cards reliably reach the live screen and the watch-history screen.

Right now the click handler for AppListRowModel.More.Video reads the nullable navigationConfiguration property straight from the item. It checks apiUrl for the live category id, which routes to goToMotherLive, and checks url for "continue-watching", which routes to goToContinueWatchingHistory. If that property is null, both checks are false and the click drops into onListRowSelected. The live and history cards then look like ordinary lists. I intend to give the model an accessor, getNavigationConfiguration(), that always returns a non-null configuration. It probably falls back to one built from the row's own data when the stored value is missing.

That model change lives in another file. Other callers that read navigationConfiguration probably need a look too, and onListRowSelected may also read it. The per-field safe calls on apiUrl and url stay, because those fields can still be null. A test should check that a More.Video whose stored configuration is missing still goes to the live screen or the history screen when its data matches, and that other cards still reach onListRowSelected.